The guide overlay code in the news list fragment calls the guideview library through unreadable short names such as f_2, e_2, a(), d() and i(). Nobody can tell which option is being set. The same problem exists in the home fragment and in the slide-back setup. The goal is for showGuide to read in the library's descriptive API terms while keeping the overlay's look and behaviour exactly as it is now.

Right now showGuide(View) creates an f_2 builder and chains a(view), a(150), d(20), i(10), b(false) and c(false). It then registers an f_2.a_2 listener whose a() and b() methods are empty, adds a GuideComponent, builds an e_2, calls a(true) on it, and shows it with a(getActivity()). None of these names say what they do. I map each one to its named counterpart: the target view, alpha 150, highlight corner 20, highlight padding 10, overlay-target false and outside-touchable false. The two listener callbacks become onShown and onDismiss, build becomes createGuide, a(true) becomes setShouldCheckLocInWindow(true), and the final call becomes show(getActivity()).

I keep the argument values and the order of calls exactly as they are, because the only goal is readability. Because the letters are overloaded, a(150) versus a(view) and b(false) versus b(R.id...) are told apart only by argument type, so I check each mapping against its type. The same mapping applies in HomeFragment. There builder.b(id) becomes setTargetViewId and e(1) becomes setHighTargetGraphStyle(1), and the guideHelper field changes type to Guide. The slide-back calls in WeiXinActivity and NewsWebActivity move to SlideBackHelper.attach and SlideConfig.Builder in the same way. The imports change with them. Other callers of the old names still need a look. A useful test checks that the guide still appears over the target with the same corner and padding, and that touching outside it does not dismiss it.